The ordinal helper is called as an extension on the rank in the last-league-result screen (`rank.formatOrdinal()`), while the league achievement tab is moving to the shared `quanevia.sdk.formatOrdinal` form, `formatOrdinal(rank)`. Bring the result screen's place labels in line so ranks like "3rd " display consistently.

In `LastLeagueResultActivity`, both `place` and `place2` are set from `currentPlayerRanking.rank.formatOrdinal()` with a trailing space, and only when `hasCurrentPlayerRanking()` is true. Elsewhere the ordinal helper from `quanevia.sdk` is now called as a plain function taking the rank. In the same work, `LeagueAchievementFragment` switches to `formatOrdinal(historyItem.rank)` and picks up `DisplayType` from `quanevia.sdk.format`. So the extension-call form probably no longer matches how the helper is declared, and I should keep callers consistent rather than keep an extension wrapper around.

The fix is to call `formatOrdinal(rank)` directly for both leagues. I keep the trailing space, the `hasCurrentPlayerRanking()` guards and the prize logic as they are. This file's import of the helper still needs a look, and so does any other remaining `.formatOrdinal()` call. A test should check that ranks like 1, 2, 3, 11 and 21 render the same ordinal text as before on both place labels, trailing space included.